DocumentsFragment misbehaves after its screen has been shown more than once. Its back-press handling is registered again each time that setup runs, so handlers pile up on the dispatcher. Camera-mode updates keep reaching the fragment after its view is gone, and observers pile up across view recreations. Looking up a cached view by id always returns the documents list, whatever id is asked for. Back press should run one handler, camera-mode updates should arrive only while the view exists, and view lookups should return the requested view.

Today the fragment hands a fresh o0_2(this, 1) to onBackPressedDispatcher.addCallback with viewLifecycleOwner each time that block runs. Binding to the view lifecycle only cleans up when the view is destroyed. If the block runs again while the same view lives, probably on a later resume, another callback stacks on top. The cameraModeLazy LiveData is observed with requireActivity() as owner, so each new view adds another DocumentsCallbacks that outlives it. Separately, _$_findCachedViewById ignores its id argument and always reads and caches R.id.documents_RV.

I keep a reference to the back callback in a field, call remove() on the old one before making the new one, and keep the view-lifecycle binding so destruction still cleans up. Calling remove() on a callback the dispatcher has already dropped should be harmless. HistoryFragment gets the same treatment with its own field. For the LiveData I switch the owner to getViewLifecycleOwner(), which stops delivery once the view is destroyed. That call throws when no view exists, so I still need to confirm this code only runs between view creation and destruction. In the lookup I use id for both the map key and findViewById. Whether _$_findViewCache is cleared when the view goes away still needs a look, or stale views could come back after a recreate.

Tests should resume the fragment several times and check that one back press runs the handler once. They should recreate the view and check that one camera-mode change triggers exactly one DocumentsCallbacks. They should also check that two different ids return two different views.